In the lazy initializer that builds the profile photo loader factory, the boolean read from the profile photo's loaderFlag sits in a local called `z`. That name says nothing, so it is hard to see which argument of PhotoLoaderFactory it fills. It should carry a readable name, and behavior must not change.

The lambda reads photoState, bitmapHolder, loaderFlag and avatarConfig from this$0, the WDSProfilePhoto. It passes them into a PhotoLoaderCallback and then into a PhotoLoaderFactory. Every local has a descriptive name except the flag, which is held in `z` and passed as the factory's last argument. A reader has to trace back to the assignment to learn that `z` is the loader flag. I am renaming the local to match the field it comes from, loaderFlag. I could also inline the field read at the call site, but keeping a named local matches how the other fields are handled here and leaves the long constructor call readable.

This is purely a rename. The value, the argument order and the objects built stay the same, so no test should need to change. A check that the factory still receives the loader flag in the last position is enough. Other files in the same cleanup may rename similar locals, and those probably need the same care to keep each value passed unchanged.